Several tests read which drawable resource an ImageView shows by repeating the same Robolectric shadow call inline: the beacon map test in a couple of places, and the account ticket list test too. The intent is buried in that noise. The goal is one shared, readable way for every test to ask "which resource does this image view show", with the same behaviour as today.

Right now BeaconTest has a static helper, resource(map, id), that finds the ImageView and calls shadowOf(view.getDrawable()).getCreatedFromResId(). One assertion on the tourist marker skips that helper and writes the shadow call out by hand, because it already holds the view rather than an id. AccountTest does the same inline for each ticket row icon. The helper is package-private in BeaconTest and only takes an activity plus id, so it can't serve rows from an adapter or views the test already has.

I'll add resource(ImageView) to the shared AppTest base, which already hosts helpers like start and type. I'll keep BeaconTest's resource(map, id) as a thin wrapper that delegates to it, and I'll move its doc comment onto the base method. The tourist assertion and the AccountTest row loop then call the base helper. A null drawable still fails inside shadowOf just as before, so the existing assertions and the waitFor calls ahead of them keep pinning the same values. No new test is needed.